Every call to AppLog's i, d and e also writes its message to the point log file. Feedback zips that file and uploads it, so request bodies and other debug chatter leave the device even in release builds. These calls should reach logcat only while debugging, and the point log should hold only deliberate point entries.

Right now i, d and e each gate Log.i/d/e on LOG_OPEN_DEBUG, which defaults to BuildConfig.DEBUG. Each of them then also calls point(PATH_LOG_All, tag, msg) with no condition at all. Callers use these helpers to dump request JSON, so the file under the log folder collects request bodies in every build. Feedback later uploads that file. I could wrap the point call in the debug check, but debug builds would still write bodies to a file that feedback ships. The cleaner fix is to have i/d/e not touch the file at all and leave point as the explicit way to record something. I'll also update the class comment to say that i/d/e go to logcat only while debugging.

I still need to check whether anything relied on i/d/e filling PATH_LOG_All. Such a caller should call point directly if that entry matters. The test side is being reworked alongside, with paging requests and a settle that counts AsyncTask requests. A check that the log file stays free of request JSON after a request would be worth having.